The activities pass intent extras to each other using bundle keys written as raw string literals, such as "order_id", "seller_id" and "order_type", repeated in every sender and receiver. A single typo silently yields null or 0 with no compile error. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

PayActivity reads five extras in onCreate: order_type, order_id, seller_id, order_name and order_price. It reads them from getIntent().getExtras() with hard-coded strings. GoodsOrderDetailActivity puts those same keys when it launches PayActivity. Other screens like NewsActivity, GoodsSearchActivity and ShopperDetailActivity do the same with their own keys. Nothing ties a put to its matching get. If a key is misspelled on one side, getString quietly returns null, or getInt returns 0, and the screen misbehaves without any error. I'll define the keys as static constants in the existing com.yc.ease.common.Constants class and reference those everywhere.

The literal values must stay the same as today. Any caller I don't update, and any returned result such as the "order_id" that GoodsOrderListActivity reads in onActivityResult, will then keep working. In PayActivity only the key expressions change; the null-name fallback to "翼承商品" stays as it is. Every other file that puts or gets these extras needs checking and converting too. A simple test should launch PayActivity with a bundle built from the constants and confirm it reads all five fields.